The online home tests only check that choosing the plugin fills the trending and top-author lists. Nothing checks what happens after that. Two things need coverage: tapping a top author should open a screen that lists that author's albums and tracks and sets the activity title to the author's name, and a search should list only the matching tracks. A search with no match should leave an empty list. The new tests must pass together in one run, not only one at a time, and the row checks must look only at the titles shown.

Today `OnlineHomeTest` starts a fresh `HttpServer` from `PluginHost.startSource()` in `@Before`, keeps it in a `lateinit` field, and stops it in `@After`. Setup also resets the saved plugins, installs the plugin zip and waits for `pluginInstalled`. There is one test, which checks the trending and top-author rows after `chooseThePlugin()`. That is fine while only one test uses the source. Once several tests run in the same class, the per-test server becomes a problem. The current extractor is held as an object's state, so it outlives a single test and keeps the address of the server it first talked to. The next test would start a new server, probably on a different port, while the extractor still points at the one that was stopped.

I could reset the extractor between tests, but that means reaching into production state only to suit the tests. It is simpler to keep one source for the whole class. I'll move it into a companion object as a `by lazy` value and stop it in a `@JvmStatic @AfterClass` method. `setUp` just references `source` so the server starts before the plugin is installed. With `lazy`, the server starts exactly once, on the first setup, and every later test finds the same address. One edge case: if no test ever touched it, the `@AfterClass` call would start the server just to stop it. That is harmless, and every test's setup touches it anyway.

The row helper needs a fix too. `rows` currently hands the recycler view to `texts`, which probably collects every text in the rows. Album and track rows likely show more than a title, so comparing whole lists with `assertEquals` would pick up subtitles. I'll have `rows` read only `R.id.item_list_tv_title` from each child of the `BaseListView`'s recycler view, and import `BaseListView` instead of spelling out its full name. The extractor list on the home screen may not use that title view, so `chooseThePlugin` keeps `texts` for the "Local media" wait. The trending and author lists keep going through `rows`.

For the new tests I need the list on the screen that opens. A small `extractorList` getter casts the primary navigation fragment to `MediaExtractorFragment` and takes its `listView`. The author test taps "Ann Arbor" and waits until that fragment is showing with three rows. It then asserts the exact order "First Light", "Morning Blue", "Evening Blue" and that the activity title is "Ann Arbor". The search test calls `AnCoreManager.search("blue")` and expects exactly "Morning Blue" and "Evening Blue". It then searches for a phrase that matches nothing and waits for the list to be empty. That pins down that a second search replaces the previous results rather than adding to them.

The first wait in each new test goes through `idleUntil` with a condition on both the screen type and the row count. That way the assertion never runs against a half-loaded list or the previous fragment. Checking the type first also avoids a cast failure while the home fragment is still primary.

These expectations depend on data the plugin source serves for author pages and search. They also depend on search and author navigation being wired through the plugin, so those parts still need a look and probably need changes alongside this class. The titles asserted here have to match whatever the source actually returns.